Our request-building code is full of redundant `+ ""` concatenations on values that are already strings, such as the stored phone number and token. The noise makes these calls harder to read and inconsistent with neighbouring calls that pass the same values directly. A missing stored value also goes to the server as the literal text "null" instead of showing up as absent. We want these calls cleaned up across the app.

In this class, the queryGeRenXinXi request passes `SharedPreferencesUtil.getInstance().get("tel")` and `get("token")` through `+ ""`, and the xiuGaiGeRenXinXi request does the same for the token. Elsewhere, `get("tel")` and `get("token")` already go straight into `addParams`, so `get` probably returns a String and the concatenation changes nothing for stored values. It only matters when a key is missing. Then Java turns null into the string "null", and that text quietly becomes the username or access_token. I'll pass the values directly. Wrapping them in `String.valueOf` or a helper would hide the same null.

The edge case is a user with no stored tel or token. After this cleanup, null reaches `addParams`, so I still need to check how the OkHttpUtils builder handles a null param value. It could drop it, send it empty, or fail when it builds the URL. The same cleanup applies in the order, login, password and cart screens. A test should confirm the query parameters are unchanged when values are stored, and should pin down what a logged-out call sends.